The authorization-saving loop is full of redundant casts. Each element is cast to SdtSdt_Autorizacao twice, and the int loop counter is cast back to int on every increment. This makes the loop noisier to read and review. Drop the redundant casts without changing any behaviour, in line with the same cleanup in the sibling procedures.

In gravaautorizacoes the loop walks the autorizacoes collection with a 1-based index. It reads each item with elementAt(-1+index) and wraps the result in two identical casts to SdtSdt_Autorizacao. At the bottom it bumps index through (int)(index+1). The while condition compares index against size(), which returns an int, so index is probably already an int and that cast does nothing. The inner cast on the element is redundant as well. One cast from the Object returned by elementAt is enough for the assignment.

I'll keep a single cast and a plain index+1. I won't touch the (short) cast on sequencia: if it is a short, that cast is what makes the compound expression compile. Loop bounds, the -1 offset, and the Id-zero branch all stay as they are. The same edit goes into the sibling procedures so they stay consistent. Nothing new needs testing, but a regression run should confirm that items are still visited in order and that commit and rollback still follow the Ok flag.